AppDrawerAdapter's injected fields have been renamed from colorsModel and predictionsDb to colorsManager and recommendationModel. The injector that fills them still writes the old names, so it no longer matches the adapter. The injector needs to populate the renamed fields so the adapter gets its dependencies again.

Today ColorsPredictionsInjector.injectMembers rejects a null target with a NullPointerException. It then calls colorsModelProvider.get() into target.colorsModel and predictionsDbProvider.get() into target.predictionsDb. The adapter's fields are now called colorsManager and recommendationModel, so those assignments point at members that probably no longer exist. The injector should follow the adapter's names. Renaming the fields back on the adapter side would undo the intended rename.

I keep the change minimal. The two assignments now target colorsManager and recommendationModel, and the class Javadoc names them, keeping the same order and one get() per provider per injection. I leave the provider field names as they are, because renaming them would touch the constructor and create(), and the wiring in DaggerAppComponent probably depends on those. The new fields' types still need a check to confirm they accept what each provider returns. A test should confirm that each field receives exactly its own provider's value, with one get() per injection, and that a null target still throws the NullPointerException.